Our Robolectric tests copy the same scaffolding from file to file. Fake content providers for the phone's contacts and call log each repeat the same do-nothing provider methods. Separate tests each carry their own recursive walk to find a RecyclerView or SeekBar inside a dialog. The duplication makes new tests tedious to write and lets the copies drift apart. Tests should share one way to fake a provider and one way to locate a view in a dialog.

Right now `ContactPickerTest.Contacts` and `TimedCallTest.Calls` both extend `ContentProvider` directly. Each one writes out `onCreate` returning true, `getType` and `insert` returning null, and `delete` and `update` returning 0. The only real difference between them is `query`. Meanwhile `findRecycler` and `findSeekBar` are the same depth-first walk over `ViewGroup` children with a different `instanceof` check. `AlertsPageTest` also goes through the SeekBar's parent `LinearLayout` and `getChildAt(0)` to get back the SeekBar it already found. That detour is pointless and fragile. Since every test file already leans on the `Driver` helper, I'll put the shared pieces there.

I'll add an abstract `Rows` provider with the inert overrides and leave `query` abstract, so each test still has to supply its own rows. I'll also add a generic `find(View, Class<T>)` that returns the first match in depth-first order, or null. Using `type.isInstance` and `type.cast` means callers don't need casts. The root itself counts as a match, as it did in the old helpers. Both nested providers need to stay public static, probably so Robolectric can instantiate them. The existing dialog assertions, such as the RecyclerView item counts and the seek-bar progress saved on OK, should still pass unchanged. That shows the shared helpers behave the same as the copies they replace.